The beauty editing screen shows wrong text, or may crash, in several places. The exit-confirmation dialog, the "bad image" and "picture read failed" toasts, the rating dialog's icon and title, and the face-area tips shown in the new UI all take their content from appcompat and material component styles and ids, not from the app's own strings and drawables. These messages need to show the intended localized text and icon again. This matters because they appear at error and exit points, where a crash or a meaningless message loses the user's work or trust.

Today `MainActivityBeauty` passes identifiers from library R classes wherever the app means its own resources. The exit confirmation calls `getString` with `androidxs.appcompat.R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Small`. The three invalid-image branches in the path check toast `com.google.android.material.R.style.ThemeOverlay_MaterialComponents_TextInputEditText_FilledBox_Dense`. The null-bitmap branch toasts another material style. `showScoreDialog` uses `com.google.android.material.R.id.search_plate` as its image and an appcompat style as its title. The face-area tips in the non-origin UI resolve appcompat widget styles, and the AR-effect path resolves a material TextInputLayout style.

The cause is a type mismatch. These are style and id constants, not string or drawable resources, so handing them to `getString`, `ToastUtils.showShort` or `withImageResId` asks the framework for a resource of the wrong type. That probably throws a not-found error. At best it yields text that has nothing to do with the situation. Whatever name these constants carry, they belong to library packages and hold no meaning for this screen. The other screens touched in this change have the same mismatch. `PuzzleActivity`, `MagicActivity`, `RemoveWrinkleDialog`, `ArSanrioPurchaseDialog` and `BeautySubModuleEnum` all reach for library styles or attrs where app resources belong.

The fix is to point every call at the app's own `R`. Some resources already exist and are used elsewhere. For example, `R.string.alert_dialog_edit_back_tips` also serves the exit prompts in `PuzzleActivity` and `MagicActivity`. `R.string.ad_slot_rewardedvideo_ad` is the ad tag in the wrinkle and Sanrio dialogs. `R.string.new_score_content` already sits beside the score title.

The face-area tips should use the same `beauty_main_*` strings that `BeautySubModuleEnum` uses for its titles, so the tip and the sub-module label match. That gives `beauty_main_smooth`, `beauty_main_eyes_enlarge`, `beauty_main_countouring`, `beauty_main_narrow_nose` and `beauty_main_beauty_teeth`. The spelling `countouring` is odd, and I need to check that the resource really carries that name. I could have looked resources up by name at runtime. Typed `R` references catch a missing resource at compile time, though, and runtime lookup would only hide the next mismatch.

Edge cases are the branches that are easy to miss. In the path check, the missing-file, invalid-image and null-path branches must all show `R.string.image_bad` before `finish()`. The null-bitmap branch must show `R.string.picture_read_fail` before it routes back to `ActivityHome`. The face-area switch keeps its `originUi` ternary. Only the non-origin side changes, because the origin side already uses proper `R.string` area strings. Case 4 already has no style reference, so it stays as it is. In the AR-effect method, the `getString` result for the ad slot is discarded both now and after the fix. I am only correcting the resource it resolves, and whether that call is needed at all deserves a separate look.

What still needs checking is that `image_bad`, `picture_read_fail`, `score_diy_icon`, `new_score_title` and the `beauty_main_*` strings exist in every locale folder the app ships. It also needs checking that `R` in this file is the app's package R. A test should open the beauty screen with a missing path and with a non-image file, and confirm that the "bad image" toast appears and the activity finishes. Separate tests should trigger the read-failure path, the rating dialog, and each face-area tip in the new UI. Each one should assert that the expected string text and drawable resolve without an exception.